The bedtime story list screen sets its error/empty overlay state with bare numbers such as 1, 2, 3 and 4. Nobody reading the loading code can tell which number means a network error, the loading spinner, no data or a hidden overlay without opening the layout class, and a wrong digit would go unnoticed in review. The screen should refer to these overlay states by the named states that EmptyLayout already provides. Its behaviour should stay exactly as it is: the same state at the same moment in every path.

The story-loading method in BLBedtimeStoryListActivity calls mErrorLayout.setErrorType in several places, always with an integer literal. It passes 1 when there is no connection, when the parsed response or its data is null, when code is not 0, and in the failure callback. It passes 2 for the full-screen loading state, which appears only when neither refresh nor loadMore is set. It passes 4 to hide the overlay once usable data arrives and 3 for the empty-list branch. The logic is fine. The problem is that every call site depends on the reader knowing EmptyLayout's numbering.

I plan to swap each literal for the matching EmptyLayout constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I commit, I need to open EmptyLayout and confirm that each constant holds exactly the value it replaces. If any one differs, this stops being a pure readability change and quietly alters what the screen shows. I am leaving the other magic number, the page size of 20 used in the start offset, alone. It is a separate concern and already has a comment.

No control flow changes. The refresh and loadMore guards, the loadMoreComplete calls and the page increment stay as they are, so any existing test of this screen should pass unchanged. If I add a check, it should cover each path: offline and the failure callback give the network-error state, a first load gives loading, an empty list gives no-data, and a successful fetch hides the layout. That pins the mapping so a future renumbering inside EmptyLayout cannot break it silently.